The distribution test only covers withdrawing: a withdrawal above the balance is refused and one within it goes through. Nothing checks the income details screen reached from the account money page. A user who opens the earnings details should see their confirmed commissions, for example a share entry for "Computer Vision Camp". The test should also cover that path, so that a regression in the details screen gets caught alongside the withdrawal behaviour.

Today the test starts the TestServer, signs in as bob, opens AccountMoneyActivity and waits until the balance TextView reads "50.0". It then clicks tv_cost and waits for the next started intent to drive the withdrawal flow. I want to fit the income details into that same session rather than write a separate test. Signing in and loading the account page again would cost more and would add nothing.

Right after the balance has settled, I click the cost_detail view. I then open CostDetailActivity from the intent the account activity started, using the open and started helpers. I wait until the decor view's text, gathered with the texts helper from CourseTesting, contains "Share: Computer Vision Camp". Matching on the rendered text keeps the test independent of the list's internal views and adapter. I probably need to confirm that texts walks nested children, including RecyclerView items, once they are laid out. Since until polls, the asynchronous load from the test server is covered.

One subtlety is that started(account) returns the next started intent. The withdrawal step later polls the same helper for tv_cost's intent, so the details intent has to be consumed first, which opening it does. I call idle() before going back to the withdrawal clicks so that pending main-looper work from the details screen is flushed. The rename reflects the new scope of the test: the earnings are detailed, and a withdrawal above the balance is refused.